The text-extraction screen (live camera plus gallery picker for recognizing text in a photo) no longer fits the app's current base library, camera library, dependency-injection setup and shared helpers. The home and crop screens are being moved onto those same APIs, and the home screen needs to open this screen through its usual start entry point. This screen must build against them and behave exactly as it does today. That means the same flash toggle, capture-then-crop flow, storage permission prompt and denial toast, single-image gallery pick, and no swipe-back. Otherwise the recognition feature cannot be reached.

Right now the fragment is written against an older set of APIs. It starts itself through `FragmentNavigator.from(base).start(...)`. It imports the view-model delegate from `org.koin.android.viewmodel`, sets the status bar with `StatusBarUtil`, and shows toasts with `ui.showToast(fragment, text)`. On the camera it registers a `PictureTakenListener` through a method called `p` and triggers capture with `V()`. Those two names are unclear and tell nothing about the camera view's real API. The flash toggle reads and writes `viewModel.enabled` as a property. Permissions go through `PermissionRequester.requestPermissions`, the picker's engine comes from `ImageEngines.create()`, and swipe-back is disabled by overriding `isDefaultEnabled()`.

The cause is that the surrounding code has moved. The home and crop screens now import `IntentStarter`, `org.koin.androidx.viewmodel`, `StatusBarHelper` and `util.showToast`. Home also calls `ExtractionFragment.start(this)` after checking the camera permission with `PermissionRequester.isGranted`. This file has to follow the same conventions, or it stays the odd one out against the shared base and helpers. I'd rather use the same calls the sibling screens use than keep a private wrapper around the old names. A wrapper would hide the mismatch without removing it.

Most of the work is a one-for-one swap. `start` becomes `IntentStarter.create(base).startFragment(ExtractionFragment::class.java)`, and I update the comment that names the helper. The status bar call becomes `StatusBarHelper.translucent(activity)`. On the camera I use the library's own `addCameraListener` with an anonymous `CameraListener()` subclass overriding `onPictureTaken(result: PictureResult)`, and `takePicture()` for capture, so the existing body that writes the jpg and moves on to cropping stays as it is. The denial toast becomes the receiver-style `showToast("请先授予相机权限")`. Inside the `onDenied` lambda that should still resolve against the fragment, but it's worth a check that it doesn't bind to something else. The permission call becomes `PermissionRequester.request` with the same arguments, the engine comes from `ImageEngines.createImageEngine()`, and the override becomes `isSwipeBackEnabled()`. That last name has to match the base class exactly, or `override` fails to compile.

The flash toggle needs care. The comment states the order: flip first, then branch on the new value, with TORCH for a light that stays on. I keep that order and only switch to `viewModel.setEnabled(viewModel.getEnabled().not())` and `getEnabled()`. `ExtractionViewModel` probably exposes these accessors now. I need to look, and if it doesn't, that file changes too. The permission flow must keep its rule that the picker opens only in `onGranted`, and `setMaxSelectNum(1)` and the sandbox engine stay untouched.

One edge case with `addCameraListener`: it adds a listener rather than replacing one. If this setup ran more than once for the same camera view, captures would fire twice. It sits in `onActivityCreated` next to `setLifecycleOwner`, so it should run once per view, but I'll keep that in mind. The old camera import (`camera.PictureTakenListener`) goes away. The remaining `logging.Logger` and cameraview `Flash` and `PictureResult` imports stay.

For verification, the screen should open from home through `start`. The first flash tap should set TORCH and the second OFF. A capture should still reach the crop page with the saved jpg. A denied storage permission should show only the toast and never open the picker. A granted one should open a gallery limited to one image. Swipe-back should remain disabled.